This key-value store reaches the process lifecycle and its entries' lifecycle registries through short, unclear member names (h, f, a, g, registry) instead of the documented Lifecycle API. That makes it hard to read and fragile against the library. It should use the standard API and behave exactly as it does today.

Today the constructor registers the store with the process lifecycle through ProcessLifecycleOwner.h.f.a(this), so the ON_ANY handler receives process events. The updater path observes an acquired entry with ProcessLifecycleOwner.h as the owner. onEntryReleased moves the entry to DESTROYED through item.registry.g. None of these names say what they do. They map onto ProcessLifecycleOwner.get(), getLifecycle().addObserver, and LifecycleRegistry.setCurrentState, so I will call those directly. A thin wrapper that keeps the odd names alive would hide the same problem.

The entry's field becomes lifecycleRegistry, so the entry type has to expose it under that name. The other subclasses that override onEntryReleased, and the classes that drive a LifecycleRegistry or call f/j on LiveData, need the same renames so everything still builds. Behaviour must not shift: the same owner, the same DESTROYED transition, and the same observer registration. A test should check three things: that a released entry's current state is DESTROYED, that the once-start observer still runs under the process owner, and that the store still gets lifecycle events.